In the settings and welcome screens, the click and lifecycle handlers store the join point from Factory.makeJP in a local called `makeJP`. That reads like a function rather than the object it holds. Rename it everywhere to say what it is, with no change in behaviour, so the aspect-routing code reads clearly.

In ClassNotifyClickListener.onClick, the code builds a join point with Factory.makeJP(onClickJoinPoint, this, this, v) and keeps it in a local named `makeJP`. It then puts that local in an array with the listener and the view, hands the array to UserCenterClickClosureR, links it with 69648 and passes the result to TutorAspect.weaveTutor. The name repeats the factory method instead of saying what the value is. I rename it to `joinPoint`. It is a plain local, so nothing outside the method sees it. The array order, the closure class and the flag value all stay as they are.

The same `makeJP` pattern appears in the About, ClearCache, NetworkTest, SmsNotify, Login and WechatGuide listeners, and in WelcomeFragment's onCreate, onViewCreated and onActivityResult. I rename it in all of them so they stay consistent. The rename has no runtime effect, so the only check needed is that everything still compiles and a click still reaches the aspect as before.